The shared fragment base no longer matches how the screens and their callers use it. Screens implement their reload as reloadComponent and some callers expect getFragmentView, yet the base only offers reloadUI and getAnchorView. There is also nowhere to record that a screen should close once printing ends. The base should accept both names and keep that print flag, so the app builds and behaves consistently.

Right now ZCFragment declares reloadUI and getAnchorView as abstract and has nothing for printing. The subclasses I am updating, such as CreatorDashboardFragment, ReportFragment and the test fragments, implement reloadComponent. Other screens should supply their root through getAnchorView. I will make reloadComponent the abstract hook and keep reloadUI as a plain method that forwards to it, so existing callers still work. I considered making getFragmentView abstract as well, but that would force every subclass to implement two view methods. Instead it becomes an open method that returns getAnchorView by default, so getAnchorView is the only abstract one.

The edge case is recursion. DashboardContainerFragment makes getAnchorView return getFragmentView and redeclares getFragmentView as abstract, which breaks the loop. Any other subclass that points one method at the other without overriding the second would call itself forever, so the remaining overrides still need a look. The print flag is a private boolean with a setter and getter and starts false. Tests should pin down three things: reloadUI runs reloadComponent, getFragmentView returns what getAnchorView gives, and the flag starts false and keeps whatever value is set.